The mall's property (facet) search misbehaves in two cases. A "same goods" request with UPC matching enabled but no UPC id still runs an unconstrained search and returns properties for unrelated goods. Separately, building the search request fails when no SKU id list is supplied for the exclusion filter. The property search should validate its input, return an empty result when there is nothing to match, and tolerate a missing SKU list.

Right now `searchProperty` goes straight into building an `SeAppSearchReqBO` through `buildSeReqBo`, with no input validation first. When `qryFlag` is `SearchGoodsQryFlag.SAME` and `upcEnable` is on, the "same goods" match probably depends on `upcId`. If `upcId` is null, that filter is likely dropped, so the property search runs broader than intended. I'll call the existing `val(reqBO)` first, which probably does the same input checks the other search entry points use. Then, when the flag is SAME, UPC is enabled and `upcId` is null, I'll return an empty `DycProSaasMallSearchPropertyRspBO` and skip the search call. I'll leave the query semantics inside `buildSeReqBo` unchanged, because a missing UPC really does mean "no match".

Inside the request builder, the skuId must-not term calls `reqBO.getSkuIdList().stream()` with no check. A null list throws a NullPointerException, and an empty list adds a pointless term. I'll add that term only when `CollectionUtils.isEmpty` is false. Tests should cover three things: a SAME request with UPC enabled and no `upcId` returns an empty response without calling search; a null or empty `skuIdList` produces no skuId must-not term; a populated list still produces the term.